The ModulesProcedure class, and several other procedure and item classes in the mod, carry imports and local variables that are never used. They add compiler warnings and make the code harder to read. The clutter should be gone, with no change in behaviour.

In ModulesProcedure, the IItemHandler import is unused: the class only relies on CapabilityItemHandler and IItemHandlerModifiable. The locals sx, sy and sz are set to 0 and, as far as I can tell, never read. The procedure already gets its coordinates from the dependencies map into x, y and z. The same kind of leftover turns up elsewhere: unused IItemHandler and IEnergyStorage imports, spare slot and flag locals in RobotWolfastOnEntityTickUpdateProcedure, and unused position, world and entity locals in BulletItem. So I am cleaning all of these at once rather than one warning at a time.

Before deleting anything I check each name in its class. The only real risk is a compile error if something turns out to be used after all, through its simple name. No logic changes. The item_slot locals and the world lookup stay as they are. A build that compiles, plus the existing checks on module and energy behaviour, is enough to confirm nothing changed.